The fullscreen interstitial ad activity no longer builds. The ad and activity model classes now expose their data under different accessor names, and this activity still calls the old ones for the ads folder, the ad list, each ad's taken flag and skip flag, the impression-id switch, and the message, journey, ad-unit and audience values. The activity should compile against the current models and behave as before. It should find ads.txt in the same folder, pick an untaken ad, show or hide the skip button correctly, and send analytics events with the same keys and equivalent values.

Right now the activity reads everything through an older model shape. It gets the ad data from activityDetails.getAdData() and its config from adData.getAdConfig(). From that config it takes getAdsDirectory() for the ads.txt path, getAds() for the list, getActivityId() for event params and isImpressionIdEnabled() to decide whether to generate a UUID impression id. Each AdItem supplies getTakenStatus() and getAllowSkip(). ActivityDetails supplies getMsgId(), getJeId() and getAllUsers(), and the ad data supplies getAdUnitId(). None of these calls resolve against the current models, so the file fails to compile.

The companion code already settles most of the mapping. AdClickHandler now reads activityDetails.getAds() for the ad data and activityDetails.getPriority() for the all-users value. The banner pager also uses getPriority() for "allUsers", and it and the web activity report "reT" and "mediaType" through getValue(). That last part already matches what this activity sends. The other mappings are one for one: the campaign object replaces the config, getFolder() replaces the directory, getPosition() replaces the taken status, and isActive() replaces allow-skip. The message and journey ids become getActivityLabel() and getActivityPayload(), the ad unit id becomes getName(), and the config's activity id becomes the campaign's getTitle(). isRotating() replaces the impression-id switch. Several of these names don't obviously say what they hold, and why they were chosen is unclear. I map them strictly by position and keep every event key string as it is, because downstream consumers key on those strings and not on accessor names.

I'm not redesigning anything, for example by adding adapter getters with the old names to the models. Other callers have already moved to the new names, so keeping both sets would leave two vocabularies for the same fields. A mechanical rename in each call site keeps the behaviour the same and the change easy to review.

A few spots need care. The availability pre-check and the random draw loop both read the taken flag. They must both switch to getPosition() and keep their comparisons as they are, 0 for available and 1 for taken, so the two stay consistent. The comment above showAd says adList and the config's list are the same object. That must stay true, so both onCreate and the ad lookup read getCampaign().getAds(). The skip button casts params.get("allowSkip") to Boolean and unboxes it. The old comment warned that a null from getAllowSkip would throw. isActive() probably returns a primitive that gets autoboxed, which would make the warning obsolete, so I drop it. I still need to confirm its return type in AdItem. Impression ids will now be generated only when isRotating() is true, so I need to check that this flag means the same as the old setting.

Beyond this file, AdItem needs a getLabel() for AdClickHandler's placeholder substitution, which now uses adData.getPayload(). The mini-games activity moves to getMiniGames(). The banner and web activities stop calling getAds() and getName() on the campaign and media-type enums and use getValue(), which matches this activity. I also pass adData.getName() as the ad unit id to AdClickHandler's constructor, so click events carry the same identifier as the display events.

A test should build an ActivityDetails with known values and launch the activity. It should then check that the display event params contain the same keys with values from the new accessors, that the skip button is visible exactly when isActive() is true, and that an impression id is present only when isRotating() is set. It should also check that the draw never returns an ad whose position flag is 1, and that the ads.txt path is built from the campaign folder.